The generated page classes for the saldo and balance calculations point at shared cache entries under many different names. This one uses Cache.PageFieldKeys.EmptyActions, Cache.PageFieldKeys.SaldoBalansType, Cache.ExtFuns.SaldoBalansParams and Cache.ExtFuns.SaldoFromKontoParams. Sibling classes use pageFieldKeys.noAction, shared.noActions, extFunTypes and others for the same things. These names drift apart and break the build as the cache is reorganised. Every page should use the single set of shared entries for the empty action list, the GetSaldobalans result and argument types, and the GetSaldoFromKontoList argument types. Page behaviour must not change.

This Endless node wires up several attributes whose restrictions are ExprIf trees. Each tree has an empty else-branch built as a new ActionList over Cache.PageFieldKeys.EmptyActions. The same node calls two external functions. GetSaldobalans is an ExprExtFun whose result type is Cache.PageFieldKeys.SaldoBalansType and whose parameter types are Cache.ExtFuns.SaldoBalansParams. GetSaldoFromKontoList returns Type.typeCurrency and uses Cache.ExtFuns.SaldoFromKontoParams for its parameters. That call happens twice, once with ValueInt.valueInt0 and once with the negated ExprUminusInt(ValueInt.valueInt1). The logic is fine. The trouble is the names it borrows from the cache.

The sibling classes show the cause. Group__BSHDK05__sid1__Group2 uses Cache.AccountCache.*. Endless__BFNODK07__sid1__Saldo9__Endless10 uses lower-case Cache.pageFieldKeys.noAction and Cache.extFunCache.*. Another page uses Cache.shared.noActions and Cache.extFunTypes.*. They all describe the same few shared objects: an empty Expr array, the saldo result tuple type, and the argument type arrays. Because each page names its own alias, the aliases drift and stop resolving. The fix is to settle on one canonical set and have every page use it.

I'm choosing the names the other pages are being moved to as well. The empty else-branch becomes Cache.PageFieldKeys.exprArr18. The GetSaldobalans result type becomes Cache.PageFieldKeys.tupleType12, with Cache.AccountingReportStrings.AmountTextArrayType as its parameter types. GetSaldoFromKontoList takes Cache.AccountingReportStrings.CodeIntArrayType. The names are unclear, exprArr18 most of all, and are not very descriptive. I could add friendly aliases such as EmptyActions back into Cache, but that only recreates the drift I am trying to remove. Using the same identifiers as the Group2 and Saldo9 pages keeps every caller on one object. I also won't inline new Expr[0] or build the type arrays in place. The shared instances avoid allocation per page and keep type identity consistent wherever ExprExtFun compares signatures.

The main risk is semantic, not syntactic. exprArr18 must really be empty, or at least act exactly like the old empty actions, because it fills every else-branch here. That includes the three branches that reset attr[175] and attr[179]/attr[188] and the ones guarding attr[184]/attr[185] and attr[193]/attr[194]. tupleType12 must have the same shape as the old saldo result, since attr[176]'s expression destructures it into locals 1 and 4. AmountTextArrayType needs to match the four arguments passed to GetSaldobalans: the head of a list, a string, and two ints. CodeIntArrayType must accept the attr list plus an int, including the negated-one variant. These definitions still need a look in Cache before I trust the swap. The string literals "GetSaldobalans" and "GetSaldoFromKontoList" and their argument lists stay as they are.

Once the pages are moved over, the old alias members in Cache.PageFieldKeys and Cache.ExtFuns probably have no remaining callers. The same holds for pageFieldKeys, extFunCache, AccountCache, extFunTypes and shared. They can go in the same sweep, after a project-wide search confirms nothing else refers to them. Any other generated page that uses these aliases has to switch to the canonical names too, or the build stays broken.

For testing, the project has to compile with the old aliases gone. A behavioural check should run a page with the saldo calculation before and after. With a single-account list, GetSaldobalans must return the same tuple as before. Both GetSaldoFromKontoList calls, with 0 and with -1, must return the same currency values. When their conditions are false, the restrictions must leave attributes unchanged, which confirms the shared empty action list is empty.